The network warning notification breaks on newer Android releases. On Android 12 and later, the system requires every PendingIntent to declare whether it is mutable, and ours declare nothing. As a result, building the notification can throw, which probably takes the service down before the user sees any warning. The notification should post normally on current Android versions. Tapping it, and its "trust this Wi-Fi" and "start" actions, must keep working as before, including on older devices.

NotificationHelper builds three PendingIntents, and each uses only FLAG_CANCEL_CURRENT. The first is the content intent from getActivity with request code 6. It carries the network name, and FLAG_CANCEL_CURRENT makes sure a tap uses the latest name. The other two come from getBroadcast: the trust action and the start action. Both use request code 0 but have different actions, so they stay separate. Because none of them states mutability, the platform probably rejects them once the app targets Android 12 or later, since it then requires FLAG_IMMUTABLE or FLAG_MUTABLE.

Nothing fills in or changes these intents after we hand them to the system. Each one is fully built up front, including the extras on the switch intent. So immutable is the right choice, and FLAG_MUTABLE would only loosen things for no reason. FLAG_IMMUTABLE only exists from API 23, so I OR it in only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M, and pass 0 on older releases. I keep FLAG_CANCEL_CURRENT on all three so the latest-network-name behaviour stays the same. I apply the same expression in all three places so none is missed. I still need to check that android.os.Build is imported in this file. I also need to check whether other files create PendingIntents the same way, since they would fail in the same manner.

A test should check three things. On an Android 12+ device, posting the notification raises no exception. Tapping the notification opens the activity with the most recent network name. The trust and start actions each deliver their own broadcast despite sharing request code 0. On a pre-M device, the notification should still post and behave as it does today.